The clients navigation composables (the standalone client detail screen, the list nav graph and the main nav graph) take their top and bottom slot content as a custom `ContentFunction` type. What that type is for is unclear. Kotlin code such as the clients fragment should be able to pass ordinary lambdas into these slots without any adapter. The slot parameters should accept a standard three-argument function type so callers can hand in content lambdas directly. The screens should still show whatever those slots supply, in both list and detail modes.

Right now `ClientDetailStandaloneScreen`, `ClientsListNavGraph` and `ClientsNavGraph` all declare `topContent` and `bottomContent` as `ContentFunction`, imported from the `unnamed` package. The neighbouring callback parameters already use the plain `kotlin.jvm.functions` interfaces: `onClose` is `Function0`, `onOpenInvoice` is `Function1`, `onDetailAction` is `Function2`. The two slot parameters are the odd ones out. The clients fragment is moving to calling `ClientsNavigationKt.ClientsNavGraph` directly with positional lambdas. A lambda from Kotlin turns into a `FunctionN`, not into this custom type, so the slots would need a wrapper at every call site.

A content slot lambda that takes one argument probably gets a `Composer` and a changed-flags int appended to it, which makes three parameters in total. `Function3` is the matching shape. I prefer changing the parameter type over keeping `ContentFunction` and adapting to it. An adapter would mean a second, non-standard type that every caller has to learn. Switching to `Function3` lines the slots up with the rest of the signature, and the `ContentFunction` import can go. I add the `Function3` import next to the other function imports.

The type changes in all three functions at once. `ClientsNavGraph` probably forwards the slots down to `ClientsListNavGraph` and `ClientDetailStandaloneScreen`, so a mismatch anywhere along that chain would break the build. I still need to look at the places inside these bodies where `topContent` and `bottomContent` are invoked or passed on. Any call that relied on a method specific to `ContentFunction` has to become an `invoke` with the three matching arguments. Each argument also has to be in the right position, especially the changed-flags value, or recomposition skipping could misbehave. Every other caller of these three functions has to pass a `Function3` now, and some of them may still build a `ContentFunction`. I need to check those too.

To test it, the project should compile with the fragment passing plain lambdas. A UI check should then confirm that the top and bottom slot content appears in the list graph, in the detail graph, and in the standalone detail screen. It should also confirm that a null or empty slot still renders the screen without that content.